The user detail page model calls `isAnchor()` on the user info object and `isSelect()` on each interest-label view model. Those types now expose these as Kotlin properties, not functions. The calls no longer match and the page model needs updating so it compiles again, with no change to how the page behaves.

In the observer that fills the user detail page, the model checks `it.isAnchor() == 1` to decide whether to set `anchorItem` and what to set `isShowAnchor` to. For each label it builds an `EditInterestLabelItemViewModel` and calls `isSelect().set(true)`. The user info type and the label view model have probably been changed elsewhere so that `isAnchor` and `isSelect` are properties, so these call sites have to use property syntax instead. I could add function wrappers back on those types, but that keeps two ways to read the same value. Switching the call sites is the smaller and cleaner step.

The logic stays the same. `anchorItem` is still set only when `isAnchor == 1` and `level` is non-null. `isShowAnchor` still follows `isAnchor == 1`. Every label is still marked selected. I still need to check other callers of `isAnchor()` or `isSelect()` across the project. A test should confirm that anchor visibility and label selection are unchanged for anchor and non-anchor users.